Several files import the service locator under the alias `AppServices` rather than its real name. This makes it harder to search for call sites and read the code consistently. The locator should be referred to by its own name everywhere, and behaviour must not change.

The unmute dialog imports `o.ServiceLocator` under the alias `AppServices` and calls `AppServices.translator()` in `onViewCreated` to fill the title, subtitle and unmute button text. The alias hides the real type name. A search for `ServiceLocator` usages misses these call sites, and readers have to translate the name in their heads. The same alias shows up in the call item, the hang-up dialog, the participants sheet, the view model, `DeviceStatus`, `UrlResolver`, `LinkedText` and the activation fragment, so I'll drop it in all of them together rather than in this file alone.

Another option would be to keep the alias and make it the standard everywhere. That still splits the name between imports and declarations, so a plain import is cleaner. I'm leaving the other aliases such as `VideoCallManager as Coordinator` alone; they're out of scope. Since this is a pure rename, I need to check that no remaining file still uses `AppServices` after its import changes, and that nothing else in these files is already named `ServiceLocator`. No new test is needed. The build compiling and the existing tests passing is enough.